The sets editor's "take previous" button copies the earlier training's sets on its own, numbering them from serie 1 whatever is already entered, so it can overwrite sets the user has already entered. It should use the app's usual loading of an earlier training exercise's sets into the current one, without clobbering anything.

Today `takePrevious` in `SetsViewModel` runs in the background. It reads `dao.getSets(fromTeId)`, keeps only the sets of the given side, and inserts copies into `toTeId` as not done, counting series up from `firstSerie`. Its doc promises the copies go "after the sets there are", but `SetsEditorLambda` passes 1. Because `insertSet` is INSERT OR REPLACE on exercise, side and serie, any sets already at those series get replaced. It also duplicates copying that `LoadSetsLambda` already does.

I'll have kind 0 launch `LoadSetsLambda` on the editor's scope instead. That means `SetsEditorLambda` must keep the scope and context; the list constructor gets a null context, which is probably fine because it only serves kind 1. `FetchSetsBlock` changes from reading the limited sets of the exercise's last finished training exercise to reading all sets of `teId` through `getSetList`. With no caller left, `takePrevious` goes away.

Whether `LoadSetsLambda` respects the side and a null `previousTeId` still needs a look. Separately, `updateSet` becomes a plain UPDATE so a set removed meanwhile doesn't come back.

A test should check three things: taking previous sets leaves existing sets intact, the copies are not marked done, and editing a removed set doesn't recreate it.